Our generated serializers return their empty type-parameter serializer array from a project-local EmptySerializers holder. This one and its siblings should instead share the empty array that the kotlinx.serialization runtime provides. That keeps them in line with the library and stops each serializer relying on a private copy.

Right now CaptureRecipeSerializer.typeParametersSerializers() returns EmptySerializers.INSTANCE. The comment there says the record has no type parameters, so a shared empty array is enough. The kotlinx.serialization runtime already exposes such an array as EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, reached from Java through PluginHelperInterfacesKt. I'll point at that and add the import. I'll leave the comment, since it stays accurate.

The same swap is needed in every other GeneratedSerializer that returns EmptySerializers.INSTANCE, such as the presentation-data, mutation-data and flight-row serializers, so they all behave alike. Once nothing references EmptySerializers, it can probably go, but I still need to check for any remaining users first. Behaviour doesn't change: callers still get a zero-length KSerializer array. A test should check that typeParametersSerializers() returns an empty array, and that encoding and decoding a MsgrQuicksnapCaptureRecipe still works.